When the chat screen is recreated by the system, for example after process death or a configuration change, the emoji, function and voice panels can show up twice, stacked in the panel area. Toggling a panel then affects only one copy while the stale copy stays visible. The same problem appears on other tabbed screens in the app. After recreation, each panel should exist only once and behave exactly as on a fresh launch. The panel area should stay clean and toggling should work reliably.

Today SingleChatActivity keeps chatEmotionFragment, chatFunctionFragment and yuYinFragment in fields and creates them lazily. When one of these fields is null, the code builds a new fragment and adds it to R.id.id_content without a tag. Otherwise it calls show on it. After the activity is recreated the fields start out null, but the FragmentManager has already restored the earlier fragments into the container. The lazy branch then adds a second instance next to the restored one. The restored copy has no reference held in any field, so nothing hides it.

My fix is to give each fragment a stable tag when it is added: "page1", "page2" and "page3". Right after fragmentManager is obtained from getSupportFragmentManager, I look each one up with findFragmentByTag and put the result into its field. On a fresh start the lookups return null and nothing changes. After restoration the fields point at the surviving instances, so the existing null check falls through to show instead of add. I prefer this to skipping the fragment setup when savedInstanceState is non-null, because this class doesn't seem to have a clean place to do that. Retaining fragments wouldn't help either, since the duplicate comes from adding a fresh instance while the fields are null. The lookup has to happen before any code path that shows a panel.

The same pattern goes into the other tabbed screens, each with its own manager and the same tag names. For CommunityFragment that manager is the child fragment manager. A test should recreate the activity with a panel open and assert that the container holds a single instance per tag. It should also check that toggling hides and shows that instance, which is probably the restored one.